When a VoiceView is inflated from XML instead of being created with a listener, tapping cancel or confirm, or pressing back, crashes the app with a NullPointerException, because no MsgVoicePopupWindowListener is ever set. These actions should do nothing harmful when no listener exists, so the view can be used from layouts without crashing.

Right now `listener` is set only by the listener constructor. The field's comment even documents that XML-built views throw on cancel, confirm or back. Both click handlers call `listener.onDismiss()` unconditionally, and so does `onKeyUp` for `KEYCODE_BACK`. With a null listener every one of these paths dereferences null. I could require a listener, or put in a no-op default, but a null check at each call site is the smallest fix. It keeps the field honest about meaning "nobody to notify".

So I guard each of the three calls with `listener != null`. In `onKeyUp` I fold the check into the condition, and `super.onKeyUp` still runs in every case, so the parent still gets the back event. I also update the field comment so it says these actions notify nobody instead of throwing. A test should build the view through the XML constructor, click cancel and confirm, and send a back key-up, checking that none of them throws. It should also check that a view built with a listener still gets `onDismiss`.